The record dialog does not line up with the AndroidX fragment and appcompat APIs the app builds against. Its lifecycle overrides and helper calls use short, unclear names (G, m0, S, T, P, Q, I, h0, k, j0, l(), o(), x()), so they never override or call the real framework methods. It also takes layouts, ids, strings, drawables and colours from a separate UI library's resource classes. The dialog should use the standard fragment lifecycle and resolve everything from the app's own resources, so recording starts, stops and cleans up as intended.

Right now RecordDialogFragment overrides methods named G, m0, S, Q, P, T and I, and its factories call h0 to attach the argument bundle. It reads arguments from a field k, reaches the dialog through j0, and gets the activity and context through l(), d0() and o(). Strings come from x(). What these names stand for is unclear, and as written they do not override onCreate, onCreateDialog or the other DialogFragment callbacks. So the argument parsing, the custom view inflation, the service start and stop, and the disposal of subscriptions would never run when the framework drives the fragment. Resources come from the com.zalmevia.nfxutils.ui R$layout, R$id, R$string, R$drawable and R$color classes, and colours and drawables come from a content.ColorUtils helper.

The fix is to map each one onto its real counterpart. G becomes onCreate, m0 becomes onCreateDialog, S onStart, Q onResume, P onPause, T onStop and I onDestroy. h0 becomes setArguments, k becomes getArguments(), and j0 becomes getDialog(). l() becomes getActivity(), o() becomes getContext(), and d0() becomes requireActivity() for the service calls. I could add thin wrappers that keep the short names and forward to the real ones, but that only hides the mismatch, and the @Override annotations would still point at methods that don't exist. Renaming to the real API lets the compiler check each override. The sibling dialogs in app.dialog2 (MediaPlayerDialog, ThreeOptionsDialogFragment, SignatureDialogFragment) are being moved the same way, so this file should match them.

For resources I'll import com.zalmevia.socrates.R and use R.layout.media_recorder, R.id.chronometer, R.id.btnRecord, R.string.record_prompt and the rest. That assumes the app module has every one of these ids, strings, drawables and colours; I still need to check it does. ColorUtils gives way to androidx.core.content.ContextCompat for getDrawable and getColor. The builder wiring also changes: the field poke builder.a.o = view becomes setView(view), and builder.a() becomes create().

There are a few edge cases. The icon lookups now use getContext(), which can be null outside attachment, and setRecording uses it too. It is called from the click handler and from onPause, both while attached, so that should hold. In onStart the three button lookups still go through dialog.f(...), and colorLock still reads a lock field off the new class. MediaPlayerDialog uses getButton for the same buttons, so both of these need a look before this compiles. A few comments still refer to G and T by their old names and should be updated to match.

The behaviour should stay the same. The first click starts recording and a click while recording dismisses the dialog. onPause clears the recording flag before calling setRecording(false), so the stop command goes out once. The service starts in onStart and stops in onStop. The second factory still replaces its first argument bundle with a fuller one through a second setArguments call. Other callers of the old short names, and any remaining imports of the nfxutils UI resources, still need to be found and updated.

A test should pin down the lifecycle. It should show that the fragment built by the factory gets its filepath, recording_id and max_duration from getArguments() in onCreate. It should check that onCreateDialog inflates the media_recorder layout and sets the mic icon, and that the default prompt text is the record_prompt string when none is given. It should also show that onStart starts RecorderService and onStop stops it, and that pausing mid-recording emits exactly one StopRecordingCommand.